When the audio record's read call reports an error, the recorder's capture loop does not stop cleanly. It can spin forever or run with a corrupted buffer offset. A failed read should end that capture pass promptly, in both stereo and mono modes.

Right now both fill loops in AudioRecorder add whatever record.read returns straight onto off. The stereo loop runs until off reaches rawBuffer.length, and the mono loop runs until it reaches half of that. A read that fails returns a negative error code instead of a byte count. That moves off backwards, so the loop either never finishes or calls the next read with a negative offset and an oversized length.

I want to capture each return value in a local first. If it is negative, I leave the method at once, before the mono branch's backwards duplication loop fills both stereo slots from a half-read buffer. Returning is simpler than retrying, because a failing read probably won't recover within the same call. A zero return still just loops, which is how it behaves today. The caller probably needs a look to confirm that an early return with a partly filled rawBuffer is handled sensibly. A test should stub read to return a negative value partway through, in both channel modes, and check that the method returns without hanging or throwing.